PlaybackController2 has no place to keep some state that its playback handling needs. That state is the running length of a voice talk and the timer that counts it, the siren/light duration and the countdown before the alarm repeats, and the mechanical-chime prompt. Without fields for them, that code has nowhere to store these values and cannot compile.

Right now PlaybackController2 declares the command queue, the day-record map and several start-time longs, but nothing for the voice-talk counter. The message-4165 handling needs to tick a seconds count once a second from a scheduled executor. The siren/light picker needs a duration and a repeat countdown. The mechanical-chime report flow wants to build its Dialog once and show it again on later reports. Code around the controller probably already refers to these members by name, so I will add public fields: elapsedSeconds, talkTimer as a ScheduledExecutorService, lightSeconds, countdownSeconds and bellDialog. Each gets a short comment on its purpose.

I keep them as plain public fields to match the other members of this class, not wrapping them in accessors. The ints start at zero and the timer and dialog start null, so callers must check for null before shutting down the executor or reusing the dialog. Other classes are being renamed alongside this, such as handler and countdownSeconds in the activities, so I still need to check that every reference across the project resolves. A compile of the project is the main test. A check that the talk counter resets between sessions would also help.